In the fast order list, a row's status text sometimes shows the wrong color. When an order has its own status color, the text takes that color. The row view is then reused for an order without one, and the old color stays. Orders without a status color should always show the normal default status text color, whichever row they land in.

In FasterOrderAdapter's fill method, the status TextView gets a color from Color.parseColor(model.statusColor) only when statusColor is non-empty. Otherwise nothing happens, so a recycled row keeps whatever color the last order gave it. The comments around the store name already note the same reuse problem and handle it by setting visibility explicitly in both branches. The status color needs the same treatment: an else branch that restores the default.

I don't want to hardcode a color for that default, because the layout fast_order_list_item (or a style) probably defines it, possibly with state variants. So I capture status.getTextColors() as a ColorStateList the first time a row is filled, before any order color has been applied, and keep it in a field. Setting that list back keeps the layout's colors intact. A test should bind an order with statusColor to a row, then bind one without it to the same row, and check that the text color matches the layout default.